The job search screen and other screens still show their pop-up interstitial ads through the app's older ad helper. Ads should now go through the shared ad player in the utils package, so placements are handled in one place. Each screen must keep its existing slot number and label.

Right now JobSearchActivity.initData imports AdHelper from app.jobs and calls showInterstitial(this, 8, "职位搜索弹窗插屏", null) to show the job search pop-up. The same pattern shows up across many screens. The ad calls are moving to com.zalledex.ssbqjlb.utils.ADPlayerInstance. That class names the interstitial call showInner and the feed call showFeed. So every caller has to move over, or some screens will keep using the old path.

I'll import ADPlayerInstance under the alias AdHelper. That keeps each call site's `AdHelper.getInstance()` unchanged, so the edit is just the import plus the method name, and slot 8 and the label stay the same. The alternative, a wrapper in app.jobs, would keep two ad entry points alive. Other files change in the same way, including screens that swap showBanner for showFeed. A check should confirm that slot 8 still fires on this screen, and that getInstance and showInner take the same arguments in the same order. That part still needs a look.